Our shared application helper's static string accessor is being renamed, and callers across the modules need to follow. One of them is the property detail list adapter, which resolves its warning-type titles and remind labels through that helper. The list should keep showing exactly the same text afterward, and every module should build against the common library again.

Today the property detail adapter looks up its text through App.getString. It picks the title for warning types 9, 10, 15 and 17, and leaves the title empty for any other type. It also picks the tv_remind text for remindType 1, 2 and 3, where case 3 chooses between property_has_evaluate and property_to_evaluate based on isEvaluateStatus. The shared App helper now exposes that lookup as getResString, and getResources becomes getAppResources. Probably this is because a static getString or getResources on an Application subclass clashes with Context's own instance methods of the same names. So the old calls have to go.

The adapter could use its own context instead. BaseQuickAdapter probably provides one. But the other modules are all moving to the same central helper, and mixing the two styles would be inconsistent, so here I only swap the method name. Some files also move their import from commonlib.app.App to commonlib.user.App. I still need to check which App this adapter imports and fix that too if needed. Behaviour must not change, including the empty title for unlisted warning types. A test should bind items with each warning type, including an unlisted one, and with each remindType and evaluate status, and check that the title and remind texts match the expected string resources.